This activity reaches its dependency-injection lookup, event bus, colour lookup and event-subscriber annotation through short, unclear names that say nothing about what they are. That makes the code hard to read and review, and easy to break by mistake. The same problem appears in the other listing and favourites activities. I want these references to clearly name the library APIs they use. Behaviour must stay exactly the same: same feature flags, same event delivery, same toolbar tint.

Today the activity sets `chatHelper` by calling `o10.a_2.c(FeatureFlags.class).getValue()` and sets `eventBus12` from `p00.c_2.c()`. It tints the back icon through `d3.a_2.c(this, ColorRes.toolbar_icon_color)`, and it marks `onListingActionEvent` with `@p00.m_2(threadMode = ThreadMode.MAIN)`. Going by how they are used, these are probably the Koin injection helper, the default greenrobot EventBus, `ContextCompat.getColor` and the EventBus `Subscribe` annotation. None of the names shows that. I will write the fully qualified library names in place rather than add imports. That keeps each edit local and avoids clashing with the imports already in the file, and the other activities use the same form.

The risky point is the annotation. The event bus only finds handlers marked with its own subscriber annotation. If `p00.m_2` is not the same type as `org.greenrobot.eventbus.Subscribe`, registration changes at runtime, and the bus may report that no subscriber methods were found. The `ThreadMode` import also needs a look, to confirm it is greenrobot's enum. Calls such as `getSupportActionBar().u(true)` and `.B("")` stay unclear. I leave them out of scope and touch only these four spots. A test should check three things. The activity registers on the default bus and receives a `ListingActionEvent` with action type 4 on the main thread. `FeatureFlags` still resolves through injection. The back icon gets the toolbar icon colour.